ConnectorStatusRow computes its change flags through a separate ChangedFlags helper set, unlike the other row and composable classes that are moving to one shared helper collection. Its label, color and modifier probes should go through the same shared helpers. Results must stay identical.

Today ConnectorStatusRow builds its flags word in slots. For label it ORs ChangedFlags.changed0 with the caller's bits when changed & 6 is zero. For color it uses ChangedFlags.changedLong1 when changed & 0x30 is zero. For modifier it sets 0x180 when the defaults bit 4 is set, and otherwise calls ChangedFlags.changed2 when changed & 0x180 is zero. The sibling classes (ClickableLabelRow, FriendRequestStatusRow, EasingCurves and others) are being pointed at BrowserHelpers, which offers changedAt0, changedLongFlag and changedBits256 for the same three slots. Keeping one class on a parallel set of helpers means two places to keep in step.

I'll swap only the three calls and leave the masks, the defaulted-modifier handling and the background-color branch untouched. I still need to check that each BrowserHelpers method writes the same bit positions as the one it replaces: slot 0 at bits 1–2, the long color at 4–5, the object at 7–8. A test should confirm that the flags word for an unchanged, changed and caller-supplied input matches what it was before.